Stopping the test Samba server can kill the whole test JVM. smbd is started with "--no-process-group", so when it gets SIGTERM it signals its process group, and that group is the JVM's. Stopping smbd should end only smbd and its children and leave the test run alive.

SambaServer starts smbd with "-F", "--no-process-group" and "-s" plus the config path. The "--no-process-group" flag makes smbd stay in the process group of whoever launched it, which here is the JVM. stop() calls destroy on smbd's descendants, which sends SIGTERM. When smbd handles SIGTERM it signals its whole process group, so the JVM running the tests gets the signal too. The fix is to drop "--no-process-group" so smbd creates its own session and group. Its group-wide signal then reaches only smbd and its children.

Catching or ignoring the signal in the JVM would be more fragile and would hide the cause, so I'd rather not. Because the ordering is not obvious, I'll put a comment on stop() saying why smbd needs its own session. A test should start the server, call stop(), and check that the JVM carries on afterwards. It should also check that no smbd processes are left behind.